When adding an apartment, the code that asks for write access before the image picker opens assigns its permission list through an opaque single-letter field, `b`, on the permission builder. This makes the flow hard to read and maintain. The permission setup should read clearly and still request WRITE_EXTERNAL_STORAGE before the picker appears.

In AddApartmentFragment I build a `d.n.b.a.c_2` permission builder and set its requested permissions. At present this goes through the field `b`, which tells the reader nothing. Then I wrap the builder in `d.n.b.a.b_2` and subscribe via `SingleCreate` with `PermissionResultConsumer` and `PermissionErrorConsumer`. The builder is also being cleaned up to expose a field named `permissions`, so this call site has to use that name. The `PermissionResultConsumer` call from `a(intent)` to `startActivityForResult(intent)` is part of the same cleanup. I only rename here. The value stays a single-element array with WRITE_EXTERNAL_STORAGE, and the subscription wiring stays as it is.

Any other code that still uses `b` or `a` on these classes probably breaks, so I need to search the whole project. A test should check that the request made after read access still asks only for write access. It should also check that the picker opens after a grant and that picked images still reach `imagePickerBuilder`.